The document list's second button is a plain tap, yet it reports through the listener as a long-click, and no long-press handler exists. The callback's name misleads implementers about when it fires. It should be named for the download action the button actually triggers, so call sites read honestly.

In the document view holder, the second button gets a click listener that calls notifyLongClick, which forwards to listener.onDocumentLongClicked. The comment already admits that no long-press listener is set, so the name describes a gesture that never happens. In the generic service action and attachment items, implementers hand this callback to onDownload, which shows what the button is for. I'll rename the interface method to onDownloadClicked and the private helper to notifyDownloadClick, and update the comment to match. I'm keeping the single-method approach rather than adding a real long-press handler, because the tap behaviour is what's wanted.

Every implementer of DocumentListener has to follow: StoryFeedItem, GenericServiceActionItem, AttachmentItem, and both overrides in PostItem. Their bodies stay the same. PostItem still calls attachDocument and StoryFeedItem still calls showDocumentPreview, so neither is a true download. That mismatch probably needs a separate look, and I'm not changing it here. Alongside this, I'll rename the items' modelViewInjector parameter to documentListener of type DocumentActionListener, which means callers that build those items also need updating. A test should check that tapping the second button invokes onDownloadClicked exactly once with the bound document.